FlowHandler, which drives the card flow in the main currency window, still uses the window's old member names. It reads service, cardFactory, mode, slot, pendingKey and pendingValue, and it builds CardItem objects. The window and receiver now expose a lite service, a result parser, card settings, a base amount and the from/to currency pair, and cards are history entries. The handler needs to use those names again so it compiles and keeps working the same way.

Right now the handler's 800 and 801 cases read window.service and check isEnabled() as an early exit. For a pending entry, case 801 calls wnd.cardFactory.createCard(wnd, wnd.mode, -1, wnd.slot, key, value, true). If that returns a card, it adds the card and calls processNext(). Otherwise it sets serviceBusy, stores the key and value in pendingKey/pendingValue, and calls setEntry with wnd.slot. The window class has been reworked: it now has liteService, resultParser, cardSettings, baseAmount, fromCurrency and toCurrency, and its cards are HistoryEntry. CardFlowReceiver already calls resultParser.loadWithFallback(cardFlow, cardFlow.cardSettings, -1, cardFlow.baseAmount, from, to, false) and reads fromCurrency/toCurrency back when a history download finishes.

I will map each old name onto its new one and leave the control flow exactly as it is. The handler must store the pair in fromCurrency/toCurrency because the receiver reads those fields. loadWithFallback takes the same argument shape as the old createCard, so I only rename it and keep the true flag; the receiver passes false, which probably matters. Nothing else changes: serviceBusy still stays true on RemoteException, and the handler still does not call setEntry when the service is missing. A test should check three things: a cached entry is added without calling the service; an entry not in the cache records the from/to pair and calls setEntry with baseAmount; and an enabled service skips processing entirely.